The chrome client that drives loading state for the cloud-files, cloud-office, HWP and e-book web views still uses meaningless parameter names. The constructor takes `b` and `obj`, and `onProgressChanged` takes `i` for the progress value. Anyone reading the 99, 100 and 95 progress thresholds has to keep translating `i` back to "progress" in their head, and it is easy to misread which argument is which. Rename these parameters so they describe what they hold, and leave behaviour exactly as it is. Several other small classes in the project get the same cleanup.

Today `ViewerChromeClient` stores a `viewerType` byte and a `viewer` object. Its constructor fills them from parameters named `b` and `obj`. `onProgressChanged(WebView, int i)` switches on `viewerType` and compares `i` against thresholds that differ by branch. Case 0 hides the loading view when progress is at or above 99. The cloud-office branch acts only when progress equals 100. The HWP branch needs at least 95 and `documentReady`. The e-book web fragment branch needs at least 100 and `contentReady`. The logic is correct. What is wrong is only readability, because `i` says nothing about what is being compared.

I'll rename the constructor parameters to `viewerType` and `viewer`, matching the fields, and keep the `this.` qualification on assignment so the shadowing stays harmless. For the progress argument I'll use `newProgress`, since that is the name the WebChromeClient callback conventionally uses. An override's parameter names don't affect dispatch, so Android will still call this method. I considered a more local name such as `progress`. Matching the framework name is easier for anyone cross-referencing the Android docs. I could also pull the 99, 100 and 95 thresholds into named constants. That would go beyond a naming cleanup and would touch the comments that explain the different comparisons, so I'm leaving the literals alone.

Edge cases come down to not changing any comparison by accident. The `>= 99`, `== 100`, `>= 95` and `>= 100` operators and their operands must stay exactly as they are, including the split between equality in the office branch and `>=` in the e-book branch. Every use of the old name inside the method body has to be replaced. Leaving one behind would either fail to compile or, worse, bind to some other `i` in scope. The existing comments refer to behaviour rather than the parameter name, so they still read correctly.

The same kind of rename applies in the sibling classes: `ValueSupplier`'s constructor, `ViewTask`'s two constructors, `XlsRecoveryUtil.isZeroFilled`'s start index, and the local in `TextSheetListener.onSheetDismissed`. Java has no named arguments, so call sites are unaffected. The `isZeroFilled` doc comment still mentions `i` and probably needs a look. No test should change behaviour. Existing tests around progress handling, if any, should pass untouched. A useful pin would feed 94, 95, 98, 99 and 100 to each branch and assert when the loading view is hidden or the host is notified.